The login prompt still reads its colors and text styles from the old generic theme locals. The app is moving to the design-system theme providers, and the prompt should use them too so that it stays consistent with the other screens during that migration.

LoginPrompt currently pulls its palette from LocalColors.current and its promo text style from LocalTypography.current.xSmallRegular. Elsewhere the theme is being reorganised so that colors come from LocalDesignSystemColors and typography from LocalAreenaTypography. UserProfileRow, PermissionDialog, MenuItem and others are moving the same way. If this file keeps the old names, it probably stops compiling once those locals are gone, or it drifts from the shared palette.

The change here is mostly a rename. I swap the two imports and the two accessors. The xSmallRegular style name stays the same on the new typography. The colors object changes type, though, and some sibling files rename fields, for example avatarBackground to actionPrimary and disabledText to textDisabled. So every colors.* access further down LoginPrompt needs checking against the new type's field names, not just the declaration. A visual or screenshot test should pin down that the prompt's colors and promo text style look the same as before.